On Android the game does not keep its options or the players' timer files between runs, because nothing points the client at a writable app folder or saves options as they change. Settings should persist in the app's own files folder and be saved automatically on the device.

Right now GameActivity builds the GameClient without ever setting ClientConfig.configDir, so the options and the player_configs timer files go wherever that default points, which is probably not writable on a device. ClientConfig.autoSave is also left off, so changes made in the settings panel are never written back. The tests worked around this by pointing configDir at temp folders and switching autoSave on themselves. I'll set configDir from getFilesDir() before constructing the client, because the constructor reads the saved options. I'll only turn autoSave on after construction. That way a saved file holding autoSave=false, which the tests can write, can't switch touch mode back off.

The tests then drop their own folder and autoSave setup and use the activity's files folder. ClientConfigTest should check that autoSave is still true after a restart over a saved false. Because taps are the only input, MouseInput.secondaryButton should default to 1, so the colour box and its Save take clicks without a test having to set it.